The FCM token fetch in PushInitializer's initGooglePush calls Firebase through short, unreadable method names such as i(), k(), e(), v(), q() and r(). Nobody can tell what it does, and it likely won't match the real Firebase SDK. It should call the real Firebase Messaging API.

Today initGooglePush gets the FirebaseMessaging instance and asks for the token. It attaches a completion listener. On failure it logs a warning with the task's exception and returns. On success it stores the token in PushTokenStore with type 6 and logs it. Every call on the Firebase objects uses a name I can't read: i, k, e, v, q, r. That blocks review, and it probably won't compile against the normal Firebase Messaging library.

I map each one to its public meaning. getInstance() and getToken() begin the fetch. addOnCompleteListener(), isSuccessful(), getException() and getResult() handle the result. The listener's shape and the PushTokenStore save stay the same. Related helpers, such as the Fresco one, are getting the same rename, so I should check that the build now resolves against the standard SDKs. A test should confirm that a failed task saves nothing and that a success saves the token with type 6.